Tapping "clear cache" in the settings screen freezes the UI. The completion handler busy-waits on the main thread until the reset thread finishes, and if there is no reset thread the prompt never hides and the "清除完成" toast never appears. Clearing should stay responsive and always finish with the toast.

In SettingActivity the clear-cache click starts a reset thread and posts a Runnable to the main Handler. That Runnable loops with Thread.sleep(100) until mResetThread is TERMINATED, which blocks the UI thread for the whole reset. When mResetThread is null it does nothing at all, so mResetPromptLayout stays visible and no toast is shown. I want the check to re-post itself with handler.postDelayed(this, 100) while the thread is alive, and return. Once the thread is done or absent, it falls through to hide the prompt and call ToastUtil.showLongPeriodToast. The handler needs to be final so the anonymous Runnable can reference it. I am not moving the wait to a background thread, because the view and toast work must stay on the main thread anyway.

The existing settingsThenLogOut test checks the toast right after tapping clear_cache_rl. Now the toast only arrives on a later posted callback, so the test needs "wait 500" after the tap, probably enough for the reset thread to end and the delayed Runnable to run. The test should still assert "清除完成" and the saved settings.